On the interview-awaiting list screen, the interview calendar and the paged interview list are read through the wrong types. The calendar response is now a list of date strings rather than calendar view objects, and the paged entity is generic. So the screen casts them wrongly, and the calendar data may never reach it. Make the screen match the current data shapes so the calendar and list keep loading.

In `onSuccess`, the activity splits on the `type` tag. For "CALENDAR_LIST" it casts `data` to `ArrayList<CalendarView.MyCustomCalendarData>`. For "INTERVIEW_LIST" it casts to a bare `PageCommonEntity`. The interview presenter now reports the calendar through a `ResponseCallback<ArrayList<String>>`, and the list through `PageCommonEntity<InterviewItemResponseEntity>`. That makes `PageCommonEntity` generic, so the raw cast probably no longer compiles. For the calendar, a generic `as?` can't check element types at runtime, so the old cast would likely pass the check and only fail later when the elements are read as calendar objects. I switch the calendar cast to `ArrayList<String>` and drop the now-unused `CalendarView` import. For the list I use `PageCommonEntity<*>`, which is enough for `isLastPage` and `records`. I don't cast to the concrete item type because that would only add an unchecked warning.

The existing comment still holds: `getInterviewList` runs after the calendar branch whether or not the cast succeeds, so a bad calendar payload doesn't block the list. I still need to check that the code inside the calendar `run` block treats its elements as date strings rather than calendar objects, and that `records` is handled correctly under the star projection. A test should feed a list of date strings tagged "CALENDAR_LIST" and confirm the dates are applied and the list request still goes out. A second should feed a page entity tagged "INTERVIEW_LIST" and confirm `setCanLoadMoreData` receives `isLastPage`.